Some shared UI and analytics classes have moved to new packages. AnalyticsFacade now lives in tracking, the analytics params class is now attributes.EventAttributes, and GalleryPicker is now in gallery. This click-listener file still imports the old locations, so it no longer compiles. Point it at the new homes and leave behaviour unchanged.

Right now this file, which holds RetryClickListener, imports AnalyticsFacade from analytics, AnalyticsParams from eventparams and GalleryPicker from picker. The sibling click-listener files are moving to tracking, attributes.EventAttributes and gallery, and this one needs the same treatment or it breaks. The params class is renamed as well as moved. I import it as EventAttributes aliased to AnalyticsParams so every use inside the listener stays as it is. Renaming all the call sites would be a much larger edit with nothing to gain. The other imports here, such as RadioSelectionSheet from selection, RetryableBottomSheet, LoginUiState and PhotoUploadBottomSheet, I leave alone.

In a sibling file OptionsBottomSheet moves to sheets. I still need to check whether RadioSelectionSheet has moved too. Any other files that still import the old packages will need the same update. The real test is that the module compiles. Beyond that, I want an existing check that a click still sends the same analytics event with the same parameters.